The location provider still reads the chosen weather service from the old settings object and uses the old model and provider packages, so it no longer fits the rest of the app. It should pick its repository from the provider setting the app now keeps, so that choosing WeatherUnlocked actually loads WeatherUnlocked weather.

Today `LocationProvider.refresh()` sets `delegate` from `AppSettings.getInstance().getPreferences().getProviderType()`. The class imports `WeatherModel`, `SourceInfo`, `LocationQuery` and `WeatherProvider` from packages the rest of the code has moved away from. The new `LocationDataSource` interface and the WeatherUnlocked repository use `Weather`, `ProviderEntry`, `locationdata.LocationQuery`, `providers.WeatherProvider` and `SettingsRepo.getSettings()`. I switch the imports to those. For the two renamed types I use import aliases (`Weather as WeatherModel`, `ProviderEntry as SourceInfo`), so the class body keeps its names and I don't have to rename every use. `refresh()` then reads `SettingsRepo.getSettings().getApi()`.

The test should pin down several behaviours. Calls made before `refresh()` fail on the null `delegate`. `refresh()` with no provider set is refused with an `IllegalArgumentException`, probably from `repoFor`. Setting "wunlocked" yields a ready provider named "WeatherUnlocked", and each refresh builds a fresh delegate. An unsupported key like "openweather" is refused and keeps the earlier repository. I still need to confirm that `repoFor` behaves this way, and that `getDataSource()` returns the `providers` type.